Several end-to-end UI tests, including the visitor flow tests, press buttons and list rows by calling the view's click method directly. That fires the click listener even when a real person could not tap the view, for example when it is hidden, disabled or covered. So these tests can pass while the screen is actually unusable. Every simulated press in these tests should go through the same tap path the suite already uses elsewhere, so a green test means a user could really have done those taps.

In the visitor test, every user action is a direct `performClick()` on a view found by id: the reservation and history items and the top layout on the code screen, the submit button on the register screen, `ib_submit` at the front desk, and `btn_view_1` on the detail page. `performClick()` only invokes the listener. It does not ask whether the view is shown, enabled, attached or reachable by touch. The suite already has a helper for realistic presses, `UserTaps.tap`. Other tests call it for some actions, such as `tv_delete` in the work circle test and the `add_layout` tap in the circle admin test, but the older call sites were never moved over. The result is two standards of "the user tapped this" in one suite.

The risk is concrete. The visitor test asserts that `code_et` is not shown on the caller's code screen and is shown at the desk, which means visibility here depends on role. A layout regression that hid `ib_submit` or the reservation item would not be caught by `performClick()`. The same applies to dialog confirm buttons, tab buttons in `MainActivity` and the `TipBar` in the work tab bars test. So I am switching every `performClick()` in these tests to `UserTaps.tap(view)` and adding the import where it is missing. In the visitor test that covers both the main flow and the cancel flow.

I could give `performClick()` call sites an assertion such as `assertTrue(view.isShown())` before each one. That would duplicate, at every call site, whatever the helper already checks, and it would still not dispatch a real touch. I could also use `UserTaps.tap(activity, id)`, the id-based form seen in the circle admin test. Some of these call sites, though, already hold a specific view: a RecyclerView row, a dialog's view, or a view kept in a local like `button`. The single-view form therefore fits better and keeps each line's meaning unchanged.

Some cases need care. Dialog confirm buttons live in the dialog's own window, not the activity's, so the helper has to cope with views whose root is a dialog decor. I should confirm that before relying on it in the collection, circle admin and work circle tests. In the visitor test's cancel flow, submit is pressed first with an empty name to provoke the `visitor_name_empty` toast. The button must be tappable in that state, or the test will fail for the wrong reason. RecyclerView rows fetched through `row(...)` must be laid out and visible. The `idle()` calls on the main looper before some taps stay where they are, because they settle pending work so the target view is in its final state when tapped.

This is not only the visitor test. The same substitution goes into the work circle, phone calls, report comment, circle admin, collection, sales scene and work tab bars tests, plus any other test still calling `performClick()` on a user-facing view. Files that do not yet import `UserTaps` need the import. I will not touch non-click calls like `onItemLongClick` on the collection list, because the tap helper does not cover long presses.

For verification, each converted test should still go through its whole flow and reach the same assertions: the visitor name on the detail page, the wrong-code toast, the "已确认到访" toast, the "已取消" status, the row counts after deletions, and the started intents. The more valuable check is negative. If a target view is hidden or disabled, the tap should make the test fail instead of quietly running the listener. I would check that once by hand, for example against the hidden `code_et` path, to make sure the helper really enforces it.